When a comment is sent on a post and the server refuses it (for example, because the post was deleted in the meantime), the comment box is still emptied. The user sees the "send comment failed" toast but loses what they typed. On both the regular and the vote post detail screens, refused comments should keep their text so the user can retry or copy it.

Right now, in both PostDetailActivity and VotePostDetailActivity, the onSuccess callback for sending a comment stops the progress dialog and then calls send_comment_edit.setText("") straight away. Only after that does it re-enable send_btn and read the result. onSuccess means the HTTP call completed, not that the server accepted the comment. So a refused comment also wipes the edit box, even though the send_comment_fail toast is shown. The clean fix is to remove the unconditional clear from the top of the callback. The box should then be emptied only on the branch that treats the result as accepted. That branch probably needs a look, to make sure it ends up clearing the box. Otherwise successful posts would start leaving their text behind.

In PostJobsTest I pin down the refusal case. I create a community post and open its detail screen. I delete the post through the backend and then type and send a comment. The test waits for the send_comment_fail toast and asserts that the edit box still reads "Too late".